Several names in the player controller describe something other than what the code does, and that makes the movement, item and damage logic hard to follow. The "scroll range" is really the time it takes to cross the screen. The "visible" flag actually records whether the player has taken damage yet. The two booleans passed to the move handler and to the item select and preview methods do not mean what their names say. Related names in the walker enemy are just as misleading. Please rename these so the code reads correctly. Gameplay must stay exactly the same.

Right now `scrollRange` starts at 3000 and is set to 3000, 3500 or 4000 depending on the selected item's kind. Each frame it goes into `scrollStep = 176.0 / scrollRange * deltaMs`, or `scrollRange - 1000` when the speed upgrade is active. So it is a duration: how many milliseconds the player needs to cross the 176-pixel track. A bigger value means slower movement, which is the opposite of what "range" suggests. The comment next to it already talks about "the time needed to cross the screen". `crossTime` says what it is. The walker computes its step with the same formula from a field called `trackLength`, so I'll give both classes the same name for the same quantity.

The `visible` field is set to true in the constructor and to false inside `takeDamage` when a hit lands. It has nothing to do with drawing. It works as a "hasn't been hurt yet" marker, probably read elsewhere for some no-damage bonus or check. `unhurt` fits how it is used. Because it is public, every reader of `visible` on a `PlayerController` has to be renamed at the same time. I need to go through the other classes for uses of `.visible` and `.scrollRange` on this type and be careful not to hit unrelated `visible` members on sprites.

In `applyMove(moveLeft, moveRight)` the first boolean decides whether any movement happens at all. The second only picks a direction: true calls `tryMoveLeft`, false calls `tryMoveRight`. The same nesting drives the walk animations. Calling them `moving` and `left` matches the branches. With `selectItem(shouldSelect)` and `previewItem(shouldPreview)`, a false argument moves the index forward and wraps at 7, so the flag is really a direction. The other branch probably steps backward, and I should confirm that before naming it `backwards`. The local `jumpCache` in the constructor is only ever used as the flame sprite's sheet, so `flameSheet` is the honest name.

In the walker, the constructor parameter `baseHp` was being stored in a field called `homeX`, and `reset` restores `hp` from it. That makes it `maxHp`. The fields `startX` and `lifetime` simply hold constructor arguments, and from their use they look like an identifier and a row index, so they become `id` and `row`. Any external code that reads the public ones has to follow. I could add comments instead of renaming, but wrong names would keep misleading every call site. Since this is a pure rename, the risk is small.

Parameter renames do not affect callers, because Java passes arguments by position. Still, I should check at each call site that the arguments really match the new meanings. If a caller passes its values in the opposite order, that bug is already there today and renaming won't fix it. There are no arithmetic edge cases: with the speed upgrade the divisor is `crossTime - 1000`, which stays positive for the 3000–4000 values the items assign.

Tests should show that behavior is unchanged. `scrollStep` should equal 176/3000·delta by default and 176/2000·delta with the speed upgrade. Each item kind should set `crossTime` to 3000, 3500 or 4000. `applyMove(true, true)` should go through `tryMoveLeft` and `applyMove(true, false)` through `tryMoveRight`. `selectItem(false)` should advance and wrap the index. A successful `takeDamage` should flip `unhurt` to false, and `Walker.reset` should restore `hp` to `maxHp`.